The import-rule contract and the code around it pass every imported record as an "XmlNode". That name ties the importer's core abstractions to XML, even though rules only read attribute and field values from a node and do not care where it came from. It also misleads anyone writing or reading a rule. The node type should have a format-neutral name, used the same way everywhere the importer hands nodes to rules, listeners and trackers. Import behaviour must stay exactly as it is: the same rules fire, the same options apply, and the same records are created or matched.

Every method on the ImportRule interface takes XmlNode, either as a single node or as a List<XmlNode>. That covers startImport and finishImport, the two privilege or validation entry points that also take a PrivilegeChecker, the create or update method that takes a parent BusinessObject and a RemoteTXId, applyImportOption, and applyResult. Implementations use the node only through accessors such as getValue and getAttribute. ResourceAssignmentPeriodActualRule reads ActivityObjectId and Status that way, and ImportWorker reads DrivingActivityDatesFlag and ResourceObjectId. Nothing in the contract depends on XML. So the type name is the problem, not the behaviour, and I am renaming the type to ImportNode throughout.

I considered keeping XmlNode as a deprecated subclass or shim so existing callers keep compiling. Java has no type aliases, though, and generics are invariant. A List<XmlNode> is not a List<ImportNode>, so startImport, finishImport and ImportWorker fields such as deferredRelationshipNodes and shiftPeriodNodesByShift would still break or need casts. A clean rename in one pass is simpler and leaves no half-migrated signatures.

The interface change forces every implementer to follow. That includes ActivityRule, ActivityExpenseRule, ResourceAssignmentPeriodActualRule and probably BaseImportHandler, plus any other rule classes. The listener callbacks onNodeImported and onNodeMatched in BatchImporter change as well, so the event-source interface declaring them probably changes too. In ImportWorker, the result of xmlReader.nodesOfBoType is now assigned to a List<ImportNode>. XmlDocumentReader's return type, and ImportNodeTracker.getNode, which returns the Activity node in the period-actual rule, probably need the same update. The rule implementations I am touching keep their names, so only the parameter and local types move. Comments and log text that still say "xml node" are worth a look, but they do not affect behaviour.

Since this is a pure type rename, the main check is that the whole importer compiles with no lingering XmlNode references. The existing import tests should then pass unchanged. A useful test drives a small import through a custom ImportRule that overrides applyImportOption and applyResult with ImportNode parameters. It should confirm that the rule is invoked, that the node's attribute values come through, and that the listener callbacks still receive the node for imported and matched records.